In the day-of-week conversion helper, the switch matches on the bare numbers 1 to 7 and needs a comment to explain that these mean Sunday through Saturday. Make the cases self-explanatory so readers don't have to remember the numbering. Output must stay exactly the same.

Right now convDateToEngDayOfWeek reads Calendar.DAY_OF_WEEK from the given calendar and switches on it with the literals 1 through 7, mapping them to "Sun" through "Sat". A comment above the switch says these literals equal Calendar.SUNDAY through Calendar.SATURDAY. The code is correct, but its meaning depends on that comment, and anyone reading just the cases has to trust it.

I'll replace each literal with its named Calendar constant, SUNDAY through SATURDAY. They are compile-time int constants, so they are legal case labels and behave identically. Once the names are in the labels, the comment adds nothing, so I'll drop it. The default behaviour doesn't change: an unmatched value still leaves day as the empty string, as before. A test should check that each of the seven days maps to its three-letter abbreviation, for example by setting DAY_OF_WEEK on a Calendar and checking the result.